The tool-control code is confusing to read. ToolControl stores a corner code under the name "index", CreateToolFunction passes the mode string around as "ind", and the comments don't match. I want the names to say what the values actually are, with no change in behaviour, so the key and priority logic is easier to follow.

Right now ToolControl keeps a field called index, set from a constructor argument idx, and getPriority returns it. The only caller, createControl in CreateToolFunction, always passes the builder's corner value there, and a comment admits that "the corner code is passed as the control index". placeTool compares controls by getPriority to decide whether an existing control at the same key is identical, so that number really is the corner. Calling it index suggests an ordinal position and hides that meaning. Similarly, the string named ind is a mode, either looked up in TOOL_MODES or the raw name used as a fallback.

I'll rename the field and parameter to corner, and ind to mode in both the lookup and placeTool, and update the createControl comment. I'm keeping getPriority as it is, since it comes from InspectorControl and other code probably calls it. The key format (mode;x;y) and the null check stay the same. Because this is purely a rename, existing tests should still pass. A useful check is that re-placing a tool with the same corner at the same spot is still treated as identical.